The launcher's activity and host classes are being merged into one base launcher type, and the device profile now lives on that base type under a single field. The custom scrim view still declares its launcher references and device-profile locals with the old, separate types, so it no longer fits the unified hierarchy and will not build against it. The scrim view should work with the unified launcher type and its device profile, with no visible change in behaviour. Dock blur, the vertical-bar rule, the live-wallpaper rule and inset handling must all stay exactly as they are.

Right now `CustomScrimView` uses the launcher in three places. When it decides on dock blur, it reads `this.launcher` as a `LauncherActivity`, uses it as the context for `WallpaperManager`, and then gets `ActivityTracker.getInstance().activity` as a `LauncherHost` and reads `host.deviceProfile` into a `DeviceLayout`. When it draws, it reads `launcherActivity.stateManager.currentState` to skip the dock blur in the `HomeState.NO_BLUR` state. When it applies insets, it takes `launcher.deviceProfile` as a `DeviceLayout` and asks `isVerticalBarLayout()`.

The hierarchy is moving to a single `BaseLauncher`. Other code, such as the hotseat long-click listener, now reads `deviceProfile` from `BaseLauncher` directly instead of `mDeviceProfile`. So the separate activity and host types, and the old device-layout type, are no longer what these fields hold. I retype the locals to `BaseLauncher` and type the device-profile locals with whatever `deviceProfile` is now declared as on the base. That type is `WidgetItem`, a name that is unclear for a device profile, but it is the declared type, so I follow it instead of casting. I could cast `tracker.activity` or keep thin subclasses around to avoid touching this file, but that would keep the split alive and add casts that can fail at runtime.

This is a change of types only. Every guard stays: tracker, host and device layout in the blur decision, and `dockDrawable` together with `dockEffectsVisible` in drawing. The live-wallpaper and `pages_enable_dock_blur` checks are unchanged, and the imports lose the types that are going away. I still need to confirm that `BaseScrimView` declares `launcher` as `BaseLauncher`, that `ActivityTracker.activity` is typed the same way, that `isVerticalBarLayout()` and `stateManager` exist on the new types, and that no other caller still relies on the old names.

Tests should pin down the existing behaviour. Dock blur should be off when the preference is off, when a live wallpaper is set, or when the layout is a vertical bar. It should be drawn only while dock effects are visible and the state is not `NO_BLUR`. The insets path should widen the dock insets in vertical-bar layout just as it does today.